The DI provider objects type their binding context as `h30.j_2` and resolve dependencies with the unclear calls `b().h(...)`. They should use the real Kodein binding context and its direct instance lookup, so the wiring is readable and tied to the actual library API.

Today `SingleProviderW` takes a `j_2<out Any>` imported from `h30` and builds `ObserveConnectionStateUseCase` by calling `provider.b().h(...)`. It passes a `d_2` type key wrapping the `SingleProviderWToken` type and `DeviceStateSource::class.java`, plus a null tag, then casts the result to `DeviceStateSource`. The names `b` and `h` say nothing about what they do. The same pattern repeats across many providers in `app.di3` and `app.di`. I want every one of them to point at Kodein's `NoArgBindingDI` and its `directDI.Instance` call.

Importing `NoArgBindingDI` under the alias `j_2` keeps every signature, including the `Function1` supertype, unchanged, so only the import line and the lookup calls change in each file. Renaming the parameter type everywhere would touch far more. The `d_2`/`r_2`/`i_2` key construction and the null tag stay as they are. So does the cast, which still throws on a null or wrong-typed result. I still need to check that `directDI.Instance` accepts this key shape and argument order. A test should resolve `SingleProviderW` against a container that binds `DeviceStateSource` and get back a working use case.